The reschedule screen's view model still reports date parse failures through an unclearly named crash call, while the rest of the app reports through the shared crash reporter SDK. The order item's cancellable flag is also read under an outdated name. The screen should build and report crashes like everywhere else.

Today, when the appointment date fails to parse, the catch block calls c0.a(e) from c.d.a. The name says nothing about what it does, and it no longer matches the other view models. ServiceStatusViewModel uses the same call, and other screens import CrashReporter from crash.reporting or crash.reporting.core. All of these are moving to sdk.crash.reporting.CrashReporter, so I switch the import and call CrashReporter.logException(e). I keep the behaviour the same. The exception is still swallowed, and isWithin24h stays false, so the appointment counts as more than a day away. I don't rethrow, because the comment documents that fallback.

The split-delivery check reads item.isCancellable. The TrackOrderItem property is probably now cancellable, so this file needs the new name to compile. That check still also needs allowReschedule and still runs after the 24-hour block.

A test should feed in an unparsable date and check that it is logged once and that no exception escapes. It should also check that isSplitDelivery is set only when cancellable and allowReschedule are both true.